The statistics settings test is flaky. It moves on as soon as the server has received the ping body. But the app records the server's reply a little later, and that write can land after the test wipes the stats preferences. The test should reliably wait until the ping round-trip is complete before continuing.

Right now the test opens settings, scrolls to the item and clicks "Statistics". It then waits with TestApps.await until the body reference is non-null. That only proves the test server got the request. The app records the reply in the "duo_stats_v1" preferences, as last_ping, only after the server has the body. So the wait returns too early. The test then reads anon_id, settles, and later wipes the prefs, and the late last_ping write can arrive after that wipe and corrupt whatever the test checks next.

I'll make the await wait for the last_ping key to exist in "duo_stats_v1" instead of waiting on body. That is the last observable step of the round-trip. I keep an assertion that body is non-null so the server-side check isn't lost. Waiting on body and then settling isn't enough, because settle probably doesn't guarantee the network callback has finished. A short comment will explain the ordering.